The widget configuration screen checks its lease as soon as it starts, even while start-up recovery is still in progress. It should only re-check the lease once recovery has finished. The early check can act on stale or half-restored state.

Right now the controller marks the screen unavailable and then hands ControllerAction kind 0, which calls refreshLease, to localDeviceDataViewModel.observe. That runs the lease check as plain observation, with nothing waiting on start-up recovery. I want the view model's recovery flow to own the action, so I use startRecoveryFlow instead. That holds the refresh back until recovery is through. The screen still calls onUnavailable first, so it stays unavailable until a refresh delivers a lease. I don't add a separate readiness flag in the controller, because the view model already knows when recovery ends.

There is a second call site in the same file. The code reads WidgetRefreshEpoch.epochStore and calls loadEpochStore as static members. Both now need to go through WidgetRefreshEpoch.INSTANCE.getEpochStore() and INSTANCE.loadEpochStore(context), so I update those as well. A test should check that refreshLease does not run before recovery completes and runs once afterward. It should also check that the stored owner still resolves to OwnerPresent or OwnerAbsent as before.